On the home screen, the featured carousel's play button does not work properly for animes and series. Pressing play on a featured anime opens its details page instead of playing it. A featured serie goes through its own separate path. Both should pass the same ad and premium checks as everything else, then play according to what kind of title they are.

Right now `MediaDetailsHolder.startMedia` is really the anime player: it takes the first season, its first episode and that episode's server list. `MediaObserver` is the gate that handles premium, ads and auth. It calls `showAdsThenStart(owner, media, "anime")` with the kind hardcoded, or it calls `owner.startMedia(media)` directly. That is why the featured serie needs `FeaturedSerieObserver` and the featured anime needs `AnimeMediaObserver`. The existing test shows that the anime's play button currently lands in `AnimeDetailsActivity`, the same as its info button. If a serie went through `MediaObserver`, it would be played as an anime.

I'll move the episode logic into `playAnime`. I'll make `startMedia` the point reached once `MediaObserver`'s gate is passed, and have it call `playAfterAd(media, media.getType())`. `MediaObserver` will pass `media.getType()` to `showAdsThenStart` too. Then both click listeners can subscribe `MediaObserver` directly. This is better than adding another near-copy of the gate for each kind. I still need to confirm that `playAfterAd` and `showAdsThenStart` recognise the exact type strings the API returns for anime and serie. The class comment has to describe the new routing. The test should drop the expectation that the anime's play button opens details and keep the info and My List checks. The featured fixture now has more items: the count goes from 4 to 6.